UpdateTicketRequest types its ticket body as com.google.gson.s_2. That name is unclear, and it matches nothing in the public Gson API that callers build request bodies with. The ticket body should be typed as Gson's ordinary JSON object, so callers can construct and pass it without guessing what s_2 is.

Right now UpdateTicketRequest holds a public final ticketBody of type com.google.gson.s_2, and its constructor takes one. The same odd type shows up across the request classes: UpdateTicketCommentTask, AddTicketCommentTask, UpdateThreadRequest, UpdateTopicTask and AddCommentRequest. The network interface also refers to it in @Body parameters and pairs it with okhttp3.P0_2 and u0_2. The body is handed to Retrofit as a JSON payload, so the type that fits is com.google.gson.JsonObject. I keep the fully qualified form here so this file's imports stay as they are.

This has to move together with the other request classes and ZohoDeskNetworkInterface. Otherwise the repository that builds UpdateTicketRequest and passes ticketBody along would stop compiling on a type mismatch. The call sites that construct the request probably need a look, to confirm they already build a JsonObject. The field name, the parameter order and the super(repository, params, portalCallback) call stay the same. The main check is that the module compiles. A test could also confirm that a JsonObject given to the constructor comes back unchanged through ticketBody.